The dialog binding class, and several other binding classes alongside it, call into the data binding runtime through unclear one-letter methods such as l, q, j, u, o, e, f and n. Button text is set through a helper whose package has nothing to do with data binding, and the root tag comes from a local id holder. This makes the bindings hard to read and to check against the library they extend. They should use the standard data binding names, adapters and tag id, and the dialog should close with a plain dismiss. Behaviour must stay the same.

Today ActionDialogBinding overrides single-letter methods. l() sets dirtyFlags to 2 and then calls q(). j() reports whether any flags are pending. u(int, BaseViewModel) routes variable id 49 to setDialogData. o(int, int, Object) always returns false. f() pushes the dialog data into the views. The constructor gets its view array from n(root, 8, null, null) and tags the root with BindingIds.dataBinding. Text goes through x9_2.k, imported from a barcode-vision package. Each click branch ends with dialogData.k(false, false). None of these names says what the call does, and comments such as the one on dirtyFlags have to talk about "l()" to explain the bits.

The roles are clear from the bodies and from the base class. l() is invalidateAll followed by requestRebind. j() is hasPendingBindings. u is setVariable, e is notifyPropertyChanged, o is onFieldChange, and f is executeBindings. n is the static mapBindings, which takes a leading binding-component argument, so I pass null for it. x9_2.k(view, text) is TextViewBindingAdapter.setText, and the tag id is the library's R.id.dataBinding. I rename to those names rather than adding a local wrapper layer. A wrapper would keep two vocabularies alive, and the overrides only work if the names and signatures match the library's abstract methods exactly.

The signatures matter as much as the names. The library's setVariable takes an Object, not a BaseViewModel. The existing cast through Object to SimpleDialogFragment still works, and the method still returns true only for id 49. The library's onFieldChange orders its parameters as localFieldId, the object, then fieldId. The current o has the two ints side by side, so I reorder the parameters, not just rename them. The body returns false and never reads them, so the reorder cannot change behaviour here, but a mismatched order would fail to override. For dialogData.k(false, false) I use dismiss(). That is probably the same path: not allowing state loss, not coming from onDismiss. I still want to check it in the fragment base class, because the first argument decides whether a dismiss after state saving throws or goes through.

Some details must not change. invalidateAll still runs last in the constructor, after all four BindingCallback instances exist, so the first full bind sees them. The dirty-flag values stay the same: 2 for a full rebind and bit 1 for the dialog data. The button-to-callback mapping stays the same: ids 1 and 3 run the data and context providers, and 2 and 4 run only the default callback. Each branch still clears the providers before dismissing. The first two buttons still get the primary text and the last two the secondary text.

The same rename has to land in every binding that used these names. The other bindings I touch include PickupListBinding, CheckboxBinding and RatingSucceedBinding. There the old setChecked helper becomes CompoundButtonBindingAdapter.setChecked. Code that builds or drives these bindings through the old names needs a look, and so do the DialogBinding base and any other subclasses. Imports such as BindingIds and x9_2 may become unused, and comments that mention l() or f() should be reworded.

A test should construct the dialog binding over an inflated layout and check a few things. hasPendingBindings is true before the first bind. setVariable(49, fragment) returns true, and other ids return false. After executeBindings, the four buttons, title and message show the expected strings, with primary text on the first pair and secondary on the second. Clicking each button should clear the providers and dismiss the fragment. The root view's dataBinding tag should return the binding.